When the serial error count in ClipService exceeds maxError, the service disconnects silently: listeners never learn the connection dropped, and resources stay uncleaned. Reconnecting while still starting can also race the old reader thread. Both paths should leave a clean, consistent state.

In the reader loop, once errorCnt goes above maxError, the code logs an error, calls this.disconnect() and breaks out. Nothing tells listeners that the connection is gone, so anything waiting on connection status keeps believing it is connected. Nothing runs the cleanup either. I want broadcastConnectionStatusChanged(false) and then cleanup() called right after the disconnect, before the break. In the connect path, when isstarting is true, the code calls disconnect() and then overwrites hostname and portnum straight away. The old reader thread may still be running against shared state.

So on that path I call cleanup() and then join readerThread before going on. The join is guarded: readerThread must be non-null and must not be Thread.currentThread(). Without that guard, a thread joining itself would deadlock. join throws InterruptedException, so I still need to check that the enclosing method declares or handles it. A test should check two things. First, exceeding maxError fires a false status event exactly once. Second, a reconnect while starting waits for the previous reader thread to end before the new one starts.